In WAP mode, if the controller does not take a toggle change because the send fails or it answers with a non-200 code, the flipped toggle still gets sent with the next send. The screen and later sends should go back to the last state the controller accepted.

When a toggle is flipped and sent, the screen keeps the new value. When the reply code is not 200, the default branch only dismisses the progress dialog and shows the returned message, so nothing is rolled back. On the other failure path, changeImagePrevStatus resets mToggleChangeStatus and the toggle image from mTogglePrevStatus. It leaves mToggleCurrentStatus at the flipped value, and that is probably what the next send reads.

The code already has a rollback routine, changePrevStatus, so I'll call it in the default branch. That is better than resetting fields one by one there. I'll also make changeImagePrevStatus reset mToggleCurrentStatus, so that every caller restores both fields together. I still need to check that changePrevStatus does not reopen or dismiss dialogs twice.

The test should cover several pages and templates in WAP mode. On each one it should flip a toggle while the controller is down, then send again with the controller up. It should assert how many "toggleStatus":"1" entries the last request contains, so a missed toggle never leaks into a later send.